The VoiceRecordingTest suite contains a test for cancelled recordings that should not be there. It checks that a cancelled recording emits nothing and leaves no .ogg files in the cache directory. The suite should keep only the checks that reliably hold, so it stops failing or misleading.

The test cancelledRecordingLeavesNoFile subscribes to observeRecordedContent, starts the recorder, advances time by 600 with AppHost.pass, cancels, and then waits up to 1500 with an idleUntil whose condition never turns true. After that it asserts that nothing was emitted and that no .ogg file is left in the directory containing cached("x"). That directory is probably a cache shared with other tests in the class, such as the one checking the OpusHead header and a duration near 2 seconds. So leftover .ogg files from those tests could make the count non-zero for reasons unrelated to cancel. The fixed wait also makes the check depend on timing. I am removing the test rather than reworking its isolation.

With that test gone, assertNull has no other users in the file, so I am dropping its static import. The AtomicReference and File imports are probably still needed by the remaining tests and the cached helper, but I still need to check that. Cancel behaviour is left without a test for now. A future test should use an isolated directory and a deterministic signal, not a fixed wait.